The binding code for the KYC video upload screen, and many other generated binding classes, calls TextViewBindingAdapter through a method named `c`. That name is unclear and does not match the text-setting binding adapter API. These call sites should use the properly named `setText` so the bindings read clearly and match the adapter everywhere.

In executeBindings, the KYC upload binding sets four text views (uploadText, tipText, stepText and submitText) with TextViewBindingAdapter.c. Each call sits behind a dirty-flag mask, for example 0x1c00L for uploadText and 0x1840L for stepText. The name `c` says nothing about what the call does. The same single-letter call appears across many other binding classes, in both Java and Kotlin, including the login, settings and trade perpetual bindings. So this is a project-wide rename to `setText`, not a local fix. The other files change in the same way, and I still need to check the ones I have not opened.

I am changing only the method name. The arguments, the dirty-flag conditions and the order of updates stay as they are, so text updates happen exactly when they did before. Null values are passed through as before. I am not adding any wrappers or helpers. A useful test binds each model field, flips it, and checks that the matching TextView shows the new text, and that it clears when the value is null.